Other features have no way to ask whether the app has already finished downloading a given video. They need a quick yes/no answer that never hangs the caller for long when the app's track store is slow, and that answers no when the state is unknown.

Right now InAppDownloadState keeps a reference to the app's TrackStore, set through a static setter, and uses it around the download-tap flow, such as onDownloadTapped remembering an intercepted save. Nothing answers the plain question "is this video downloaded?" for code elsewhere. The store offers patch_readTrackState, which returns something with a timed get, and patch_isDownloadComplete, which judges the returned state. I'll wrap those in one static helper instead of making every caller deal with the future and its failures.

The wait on the future gets a one-second cap. Callers probably sit on UI or player paths where blocking without a limit is unacceptable. A missing store, a null videoId, a null state, a timeout or any exception all give false, and failures go to a debug log with the video id. I read the static field into a local first so a concurrent reset can't null it between the check and the use. Tests should cover: no store gives false, null id gives false, a completed state gives true, and a read that hangs returns false after about a second. Callers in other files still need to be wired up.